The pending-order record adapter no longer builds against the current app code. It imports the NonNull annotation from a bare annotation package instead of the AndroidX one. It reads the user through a UserManager accessor and the agreement toggle through an AppConfigManager accessor, and those names do not match what the rest of the app now uses. The adapter needs to compile again and keep working as before: it should still show the order agreement and its tag only when the config switch is on, and the agreement link should still use the user's formatted mobile.

HangOrderRecordAdapter imports NonNull from the bare annotation package. The other classes in this module, such as SettingsActivity and ChangeUserNamePresenter, take it from androidx.annotation. So I point the import there and leave the usages alone. In the tv_order_agreement click branch, the mobile comes from UserManager.getInstance().getUserInfo().getMobile(). The rest of the app reads the current user through getUser(), which returns a UserBean that has getMobile(), so I call that instead. The visibility of the agreement text and its tag is driven by AppConfigManager's isShowOrderAgreement(). The new name for that flag is isOrderAgreementSwitch(), which I need to confirm against the manager. Otherwise this is only renaming and behaviour does not change. The same boolean still drives both views, VISIBLE when true and GONE when false.

One edge case: SettingsActivity and ChangeUserNamePresenter both null-check getUser(). The agreement branch dereferences the result straight away, so a logged-out user tapping the agreement would crash. I'm not widening the change here, but I'll keep it in mind. Any other caller of getUserInfo() or isShowOrderAgreement() probably needs the same rename, so I'll search the project for both. A test should check that the agreement and tag views follow the config switch. It should also check that the agreement click formats the mobile taken from the stored user.